The view binding for the "Mis datos" screen implements Unbinder but has no way to release its views. Nothing it assigns to the activity can be cleared when the screen goes away, and a second release is not caught. It should clear all nine bound fields on unbind, refuse a repeated unbind with a clear error, and match the other screens' bindings.

Right now the MisDatosActivity_ViewBinding constructor looks up each view under the source with Utils.findRequiredViewAsType and writes it straight onto the activity's fields. It keeps no reference to the activity, so there is nothing to clear later. The class declares Unbinder yet defines no unbind(), which probably does not even compile against the interface. Either way, the EditTexts, the toolbar and the save button stay attached to the activity after teardown. The Contactanos, Concurso and Registro bindings are getting the same treatment, so this screen should follow the same pattern.

My plan is to store the target in a private field when the constructor runs. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then sets each of the nine bound views to null: mNombre, mApellido, mDni, mEmail, mToolbar, mBotonGuardar, mFijo, mMovil and mDomicilio. I don't want to add a plain null check that returns quietly, because a double unbind is a lifecycle bug that should show up. A test should bind against a layout with all nine ids, call unbind and check that every field is null, then check that a second unbind throws.